The schedule creation test drives the create screen by calling performClick on rows and buttons directly. That "click" works even when a view is hidden or shows different text from what the test expects, so the test can pass while a real user could not take the same path. I want the create flow to be walked the way a person would walk it: each control the test presses should be one the user can actually see and recognise by its on-screen label. Then the test fails when the screen stops offering that control or renames it.

Right now createSchedule opens ScheduleCreateActivity and presses the content hint row, the album or file button on ReplyBaseActivity, the title row, SetTitleActivity's save, and the member hint row, all through raw performClick or clickTitleRight. None of that checks visibility or wording, so the test proves only that the listeners run. The project already has Screens in the login package, which appears to take a view plus the label a user would read. I still need to confirm exactly what Screens.tap asserts before relying on it. Assuming it checks that the view is shown and carries that text before clicking, it is the right tool here, and I should reuse it rather than write a schedule-specific helper.

For each tap I'll pass the label from the screen's own resources: sch_content for the content row, photo_from_sdcard or a_atta_from_file depending on whether the attachment is a png, contant_title for the title row, and a_member_setting for the member row. The title save needs more care. clickTitleRight doesn't say which view it presses, so I'll name the right button inside base_system_title and expect pref_return. The content screen's clickTitleRight and the album's ChatState hand-off stay as they are.

The repeat row is the exception. setRowVisibility hides it and its hint on a new schedule, so a user-style tap would correctly fail. Switching it now would break the test for an unrelated reason, so I'll leave its performClick and add a comment explaining why no tap reaches it. The test should then pin down that every step that now goes through Screens.tap fails loudly if its control is hidden or relabelled.